TransformedRenderer no longer compiles. Its base class ModelPart has renamed its visibility fields, so the hidden-part check in the transform path refers to names that no longer exist. The class should build again against the updated ModelPart, with rendering behavior unchanged.

In the branch where `guard` is null, the code decides whether to apply this part's own translation and rotation. It checks the inherited `isHidden` and `showModel` fields. Either way, the child's transform is still applied. The base class now calls these `hidden` and `visible`, so the check has to use those names. The comment explaining the check refers to "showModel off", so I'll reword it to say "not visible".

The fix is a straight rename, and the logic stays the same. A part applies its own rotation only when it is not hidden and is visible. The surrounding code still reads `rotateAngleX/Y/Z` and `rotationPointX/Y/Z`. I'll check whether ModelPart renamed those too, and look for other uses of the old visibility names elsewhere in this class and in other subclasses. A test should show two things. A hidden or invisible parent skips its own translate and rotate but still passes on the child transform. A visible, unhidden part with nonzero rotation or rotation point is translated by each point times `scale`.